The wallet header view casts the ad-config response to AdShowParams before it calls showInterstitialAd. That cast is unchecked, and it pulls the bean into a view that should not need it. The header should pass the response data through typed as it is, so a type mismatch shows up at compile time and not as a runtime crash.

Today UserWalletHeadView checks response.isSuccess, shows a loading dialog, and then calls IAdService.showInterstitialAd with response.data cast to AdShowParams. That is the only reason the view imports AdShowParams. The cast is unchecked. If the data has a different type, it fails at runtime with a ClassCastException. If the data is null, the cast to a non-null type also throws.

I'm dropping the cast and the import and passing response.data!! straight through. For that to compile, the response's data type, or showInterstitialAd's parameter, has to line up. I'll need to check the NetworkDataSource call and the IAdService signature in other files to see which one changes. The non-null assertion keeps the old null behaviour: a successful response with null data still throws, now as a NullPointerException. A test should check that a successful response with data reaches showInterstitialAd unchanged.